The money tests (the Me tab summary, the finance overview and the withdraw flow) wait for screens to "load" by checking that a text field is non-empty. Those fields are never empty: they show placeholders such as "0", "0.00" or "店铺名称" from the start. So the waits end at once, and the assertions run before the server reply has been applied. Whether a test passes then depends on timing, not on the app's behaviour. I want each wait to end only when the real loaded value is on screen, so these tests are deterministic. A stray, misplaced doc comment in the test class should also go.

Right now `me()` waits until `tv_order_num` has some text and the stored `hotLine` is non-empty. `meTabShowsStoreNameLogoTakingsAndOrders` waits on `tv_phone` having text and on the logo no longer being `head_image`. The finance tests wait until `tv_txje` has text. Each of these views probably starts with a placeholder from its layout: "0" for the order count, "店铺名称" for the store name, "0.00" for the amounts. So `length() > 0` is true before any request completes. The logo and hotline parts of these conditions do wait properly. The text parts do not, so the assertions race the network replies.

The fix is to wait until each field stops showing its placeholder. For the order count that means it is no longer "0", for the store name no longer "店铺名称", and for the withdrawable amount no longer "0.00". I prefer this to waiting for the exact expected value in every case. Moving away from the placeholder states the loading condition itself, and the exact values stay in the assertions, where a mismatch reads clearly. The cost is that a fixture whose real value equals the placeholder would make the wait hang rather than fail. That is acceptable, because the fixtures used here give non-placeholder values: 1280.50 for the withdrawable amount, and the store name 鲜果优选便利店.

One case breaks that approach. After the whole balance has been withdrawn, the second finance screen is expected to show "0.00" in `tv_txje`, which is the same as its placeholder. Waiting on it would prove nothing. There I wait instead for `tv_txzje` to read "1280.50", which only the loaded reply can produce. I then assert that `tv_txje` is "0.00". The separate `tv_txzje` assertion becomes redundant and goes away.

I also drop the orphan comment about each app start being a new process with fresh one-per-process tab instances. It sits above another doc comment and documents nothing. In the orders tests, the per-test reset of the `fragment` singletons and the after-test looper idle are being removed from that class too. I still need to check that the shared base takes care of both, so `Person_Fragment.getInstance()` in `me()` never returns a stale fragment from an earlier test. The tests should pin down the loaded values, not placeholder coincidences.